The test base class's `call` helper talks to the app's HTTP client through names that are unclear, such as `f`, `a(...)`, `c` and `g`. This does not match how the app's activities are moving to the client's readable request, callback and response API. The helper should keep doing the same job. It sends a signed POST with `sign` and `timestamp`, sends files as multipart, and returns the reply text or "error <code>". It should use the same API the app uses, so tests keep compiling and stay readable as the app code changes.

Right now `call` builds a form object of type `f`. It adds `sign` and `timestamp` from `SignUtil`, then walks the varargs in pairs. When the value is a `File` it uses the file overload, and otherwise it casts the value to `String`. It posts through `ApiHelper.getClient().a(...)` with an anonymous callback. Failure writes "error " plus the error's code, and success writes the response payload. `await` then blocks until `reply[0]` is non-null.

The activities that send requests, such as `UserIndexActivity`, `postkebiao`, `SjpostActivity` and `YktActivity`, are moving to `RequestParams`, `addBodyParameter` and `send` with `HttpRequest.HttpMethod.POST`. If the helper stays on the old names it stops matching the rest of the code, and it probably stops compiling once those names are gone. I'll do a straight translation rather than route the test through an activity-level method. The helper needs to post to arbitrary URLs with arbitrary fields, including files. I'll keep the same structure and swap in `RequestParams`, the `File` and `String` overloads of `addBodyParameter`, `send`, and a `RequestCallBack` with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo)`. The failure path reads `getExceptionCode()`, and the success path casts `info.result` to `String`.

Several edge cases stay as they are. The pairwise loop still assumes an even number of arguments and string keys. The `File` check still decides whether a value goes as multipart. The callback is raw, so the cast on `result` remains. I still need to confirm that `ApiHelper.getClient()` returns a client that exposes `send` with this signature. A test should pin down three things: a normal reply comes back as text, a failure comes back as "error <code>", and a `File` parameter is still sent as multipart.